The chat photo test only checks that a three-byte placeholder file is uploaded and that the parent receives the bare file name. It never checks that members get a usable address for the photo, or that the picture shows again when the chat is reopened from history. The test should use a real seeded picture and confirm both. It should also share the pixel-sampling check that the home banner test already uses.

MainTest has a private `centre(Bitmap)` helper. It samples the pixel at the bitmap's midpoint, and `homeBannerShowsItsSeededPicture` uses it to compare the decoded seeded banner with the bitmap inside the banner's `RoundedDrawable`. The chat photo test in ChatTest now needs the same comparison. It writes the seeded `photo-401.jpg` bytes as the picked photo, expects the parent's message body to be the served address under `/files/`, then reopens the chat and waits for the history row to display a picture whose centre colour matches. Copying the helper into ChatTest would leave two identical versions. I'm moving it into TestSupport as a public static `centre`, next to the other shared helpers such as `row` and `count`.

In MainTest, both calls in the banner test change to `TestSupport.centre`, and the now-unused `android.graphics.Bitmap` import goes away. `BitmapFactory` stays, because the seeded bytes are still decoded there. Behaviour doesn't change: same pixel, same integer division for the midpoint. ChatTest needs `@GraphicsMode(NATIVE)` so that decoding a real JPEG yields meaningful pixels. I should probably check whether MainTest already runs in a mode where the banner comparison is meaningful, but that isn't part of this move. The banner test should keep passing unchanged, which confirms the relocated helper behaves the same.